When a user picks a language from the image language dialog's list, the selection is routed through a separate handler from the one that handles the dialog's own click. The same listener should handle both: picking a language passes it to the dialog's callback and closes the dialog.

Right now ImageLangClickListener only implements View.OnClickListener. Whatever index it is built with, its onClick just dismisses the ImageLangDialog. The dialog wires its adapter's item callback to a separate ImageTask object built with the same dialog and index. I want the language-list selection handled by the same listener class that already holds the dialog reference. So I make the listener also implement app.adapter.OnItemClickListener. Its onItemClick takes adapter.getItem(position), hands it to the dialog's callback through invoke, and then dismisses the dialog. In ImageLangDialog I set the adapter's callback to a new ImageLangClickListener(this, 1) and drop the ImageTask import there.

onItemClick ignores switching_field. Every item pick delivers the item and closes the dialog, whatever the index. The item is invoked before dismiss, so the callback sees the selection while the dialog is still open. I should check whether ImageTask is still used anywhere else before retiring it. A test should pin down two things: tapping a list item passes exactly the item at that position to the callback, and the dialog is then dismissed.